The vertical app bar's menu items don't render correctly. The lazy list calls each item's content as a function of the item scope and index, but the class that renders a vertical top-level item can't be called that way. The vertical layout needs to display and respond like the horizontal one.

Today the vertical item class, AppBarMenuTreeVerticalAppBarMenusLambdaInlinedItemsDefaultClosure1x0x0x4, implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). The list's item content calls it as (...)(this, index). A class that implements a composable function type doesn't get a bridge the list can actually call, so that supertype is the problem. The fix is to drop the supertype and declare invoke as a plain @Composable operator fun with the same two parameters. Call sites keep the same syntax and resolve to the operator directly. I'll record the reason in the class KDoc so the supertype isn't added back later.

The horizontal counterpart has the same shape and needs the same treatment. I'm not wrapping the instance in a lambda, because calling the operator directly is simpler. A test should check that vertical top-level items render and record their anchors, and that clicking one handles the click.